The document list adapter that binds annotated documents still uses the old shared view helpers, `AppUtils.instance` and `ViewHelper.instance`. The rest of the app has moved to the renamed Kotlin utility object and now reaches singletons through `INSTANCE`. The adapter should compile against the current helpers and keep the same behaviour: safe text setting, document icons, and hiding the delete-confirm layout on item click.

Right now `onBindViewHolder` fetches `AppUtils.instance` to call `setTextSafe` for the file name. It uses `ViewHelper.instance` to call `setDocumentIcon` when the image view is non-null. The item-click listener fetches `AppUtils.instance` again to call `setVisibleOrGone` on the host's confirm-delete layout. Elsewhere the helper methods are now reached through `ViewUtils`: `RowViewState` uses `ViewUtils.INSTANCE`, and `SearchTask` and `MeetingViewUtils` use `ViewUtils` directly from Kotlin. So the old import and the lowercase `instance` field probably no longer resolve here. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, so every site needs that form.

I'll swap the import for `app.util.ViewUtils` and use `ViewUtils.INSTANCE` in both places. I'll also switch `ViewHelper` to `INSTANCE`; I infer it became a Kotlin object too, but that still needs a look. I'll keep the local variable name `appUtils` so the change stays small, even though the name is slightly stale. The method names and signatures I rely on (`setTextSafe`, `setVisibleOrGone`, `setDocumentIcon`) must exist on the new objects, and I should check that. A test should bind a document with a null title and check the name field is empty without a crash. It should also check the icon is set only when the image view exists, and that clicking an item hides the confirm-delete layout and turns off busy and list-info.